The login flow sends a web user on to the need-more wizard with intent extras named by raw string literals ("Update", "GoHome"). Other screens launch the same wizard the same way. A typo in any caller would silently break the wizard's behaviour, so every caller should share one agreed key name per extra.

When a web user logs in, MCCLoginActivity sets the user, builds an intent for MCCWizardNeedMoreActivity, and puts boolean extras under the literal keys "Update" and "GoHome". MCCJournalActivity does the same, and MCCSettingsActivity passes "Update" to MCCWizardCalculateBMIActivity. Nothing ties these strings to what the wizard actually reads, so a mismatch would compile and fail quietly. I want the key names to live on the receiving activity as public constants, EXTRA_UPDATE and EXTRA_GOHOME, and have every caller refer to them.

The constant values must stay exactly "Update" and "GoHome". The wizards probably read the extras with the same literals today, and those reads should switch to the constants too. I still need to check that. The journal and settings callers change in the same way, and I should search for any other launch sites. A test should start the wizard from login as a web user and assert that the intent carries true under both constants.